The lottery prop-reward dialog has fallen out of step with the reworked feed-ad presenter and the click-weaving aspect. Non-VIP users should still get the self-rendered "fly" ad under the same module name, and woven clicks should still reach the dialog's own onClick.

Today, for non-VIP users, the dialog finds adContainerFly and builds a presenter through FeedAdNativeSinglePresenter.factory.createPresenter. It configures it with setupAd(isFly = true, posId = "抽奖赢道具奖励弹窗", floorId = "") and then calls showAd. The presenter now seems to expose a getInstance accessor, with setRenderInfo and showFeedAd in place of the old calls, so I move to those. The values carry over one to one: isFly becomes selfRender, posId becomes moduleType, and the empty floorId becomes an empty rewardDouble. The VIP early return and the null-safe container lookup stay as they are. getInstance is probably a shared instance rather than a fresh one per dialog, so whether it holds on to the Activity still needs a look.

The click aspect appears to need a static hook that takes the dialog, the View and a JoinPoint. I add a @JvmStatic method in a companion object that only forwards to dialog.onClick(v). That leaves the click behaviour in one place instead of copying it into the aspect. A test should check that a woven click still runs onClick, and that the fly ad loads for non-VIP users with the same module name while VIP users skip it.